When a user starts a test drive from an existing car report (Analysis → Test drive) and the OBD adapter reports a VIN that differs from the report's VIN, the app goes ahead silently. The car being driven may not be the car in the report, which is a sign of possible VIN fraud. The app should warn the user before the drive, showing both VINs and letting them proceed. If they proceed, the report on the server should record the VIN the car actually answered with and be flagged as potential VIN fraud.

Today the test drive tests reach the OBD screen only through the fresh path. The `openObdScreen` helper starts the backend, creates and confirms Ann, logs in, waits for the fab, and then goes Add car → Test drive → Start. None of that covers a drive started from a report that already exists. That is the case where a mismatch between the report's VIN and the one read from the car matters, because a new entry has no stored VIN to compare against.

I plan to add a check once the adapter connects and the intro closes. If the VIN read from the car differs from the report's VIN, the app shows a "VIN does not match" dialog that lists both VINs. Choosing Proceed leaves the drive startable. The upload for that report should then carry `obd_vin` and `potential_vin_fraud: true`. I'd rather warn than block, because a mismatch can also come from an adapter quirk or a swapped ECU, so the user keeps control and the server keeps the evidence. The exact upload path and where the report's VIN comes from still need checking in the activity and service code. That part lives in other files.

For the test I split `openObdScreen` so that login is its own helper, `logIn(String... reportVins)`. It seeds reports on the server through `server.addReport` before the app launches, so the report list is populated at login. `openObdScreen` keeps its old behaviour by calling `logIn()` with no VINs and then doing the Add car clicks. The new test plugs in a car that answers `OBD_VIN` while the report holds `VIN`. It navigates model → Analysis → `btn_test_drive` and follows the usual adapter and connect steps.

The test should pin down four things. The warning appears and shows both VINs with the "VIN " prefix. Proceed leaves `driving_start` clickable. After `runStartedServices` the server's report contains both `obd_vin` with the OBD value and `potential_vin_fraud` set to true. One edge case needs a look: when the VINs match, or when the car returns no VIN, no dialog should appear. The existing drive tests probably already cover the no-mismatch flow.